When the fullscreen screen polls a channel that is already saved, the stored record should end up with the latest subscriber count, and the channel's position in the user's ordering should stay where it was. This behaviour needs a test in the fullscreen activity suite that guards against regressions.

The fullscreen activity tests already check that polled counts reach the view model and the line chart. None of them check what happens to a channel that already exists in the repository. A poll could overwrite the stored row and reset fields it doesn't know about, such as the user-chosen `order`. It could also skip writing the fresh count altogether. Both would be easy to miss, because the UI still shows the live value.

I'll add a test that inserts a `Channel` with the test `id`, a name and `order = 3` through `App.appComponent().repository()`. It then starts the activity and waits for two answers from the stub server. After that it reads the channel back with `getChannelById`. It should assert that `subscribers` equals the view model's current `subscriberCount` and that `order` is still 3. Waiting for two answers checks a second update to the existing row and not only the first write. If the poll path doesn't preserve `order` today, the repository's update logic probably needs a look.